After leaving the main screen, the image slider keeps trying to change pages in the background. Its timer is never stopped when the activity is destroyed, so each new instance of the screen adds another one that keeps running. The offer countdown also misbehaves: if the screen is started and then resumed, it can end up with more than one tick cycle running, and the displayed countdown updates erratically. The slider should stop when the screen goes away, and only one countdown cycle should ever run.

Right now the slider setup makes a local Timer and schedules SliderTask at a fixed rate: the first page change after 2000 ms, then one every 3000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. The background thread outlives the activity and keeps a reference to SliderTask, which probably touches the pager. Every recreation, a rotation for example, stacks up one more timer. I'll store the timer in a field, sliderTimer, and cancel it in onDestroy next to offerTimer. That hook matches how the timer is created in the setup path. Pausing it in onPause would need rescheduling logic, because a cancelled java.util.Timer can't be reused.

For offerTimer, onStart and onResume each call start(), and onPause cancels. On a normal launch, onStart and then onResume run back to back with no pause in between, so start() runs twice. I'm treating CountDownTimer.start() as not safe to call twice in a row, because it seems to be the cause of the doubled ticks. The simplest fix is to call cancel() before start() in both callbacks, so each start replaces the previous cycle. Dropping one of the two start calls would be an option, but cancel-then-start is robust to any lifecycle ordering. I'll update the onPause comment to describe this.

A test should pin down two things. After the activity is destroyed, no further slider page changes happen. After onStart and then onResume, the countdown text decrements exactly once per second.